The popup and toast helper class casts values to types they already have in several places. The results of LayoutInflater.inflate(...) are cast to View, and LayoutInflater.from(...) is cast to LayoutInflater. The IDE and lint flag each of these as a redundant cast. That adds warning noise and makes the code harder to read. I want these casts gone so the class is cleaner and raises no such warnings. The behaviour of every popup window, toast and loading view must stay exactly as it is now.

In this class, every place that inflates a layout, apart from the inflater.inflate calls in the three popup builders, wraps the call in a cast. The static initialization code sets showView through a cast to View, and so does the inflation of showViewLoading in the loading-toast path. The local showView variables in the toast methods are assigned the same way. The popup builders getAddPropnoteWindow, getFavoriteWindow and getDeleteFavoriteWindow each cast LayoutInflater.from(context) back to LayoutInflater. None of these casts does any work. LayoutInflater.from already returns a LayoutInflater, and inflate already returns a View, so the compiler and lint report each one as redundant.

The fix is to drop those casts and leave every expression otherwise the same. These are upcasts to the exact static return type, so nothing at runtime depends on them. There is no checkcast that could fail and no overload choice that changes. The bytecode is effectively the same, so removing them cannot change behaviour. I could also reshape the repeated inflation code into a shared helper, since the toast methods all inflate zufang_view_util_small_toast and find toast_text. That goes beyond a warning cleanup and would mix refactoring risk into a purely cosmetic change, so I am not doing it here.

I keep the casts that still matter. The cast of the inflated popup layout to LinearLayout for _popupLayout narrows the type, and so do the casts of findViewById results to TextView and ImageView. Those are real downcasts, assuming the project targets an SDK level where findViewById is not generic. If it is generic, those casts may also become redundant, and I still need to check the compile SDK. Either way I leave them alone, because removing them changes the declared types being relied on. The comments about shadowing the static showView and textView with locals stay accurate, because the locals are still declared as View and TextView. The comments about the null Integer unboxing and about the 125 px bottom lift for Gravity.BOTTOM describe logic I am not touching, so they stay too.

Edge cases are minimal. Null handling is unchanged: text is still replaced with an empty string when it is null, and passing a null type to setBackgroundResource still fails on unboxing as before. The context passed to LayoutInflater.from is the same in each method, either MyApp.getInstance() or the caller's context, so theming and inflation results do not change. Toast gravity and offsets are untouched.

I do not expect anything outside this class to need changing, since no signatures or field types change. It is still worth a quick look for similar redundant casts elsewhere in the project. They would be a separate cleanup, though.

For verification, the key thing is that the project compiles and the redundant-cast lint warnings for this class disappear. A behavioural test would only confirm that nothing moved. It could check that each popup builder returns a PopupWindow whose content view contains the expected text and image, and that the toast helpers set a view whose toast_text shows the given string, or an empty string when the text is null. It could also check that the loading toast still uses the zufang_show_loading_dialog view centred with zero offsets.